On an inner category page for "my countries" or "my sections", pressing the modify card should let the user change which categories are in that group. It should open the choice for that group over the current screen, matching how the main "my categories" screen behaves, so that pressing back returns to the category page. The behaviour should be the same whether or not the hosting activity has a top overlay container.

InnerCategoryFragment extends BaseFragment and implements TagSliderHost, but not the host role the "my categories" list expects from its parent when its modify card is pressed. On this page the card has no parent to hand the action to. I'll make the fragment implement MyCategoriesHost and provide modifyPressed. This mirrors what NewMyCategoriesFragment does, so both entry points lead to the same choose screen.

In modifyPressed I add a NewMyCategoriesChooseFragment for the group that ArticleUtils.getGroupBasingOnCategoryId derives from categoryId. I use add rather than replace so the category page stays underneath, with enter_children and exit_children as the animations, and addToBackStack so back closes the choice. The container is top_fragment when the activity has one, otherwise fragment_container. Checking with findViewById at call time is simpler than giving each activity its own hook. I commit with commitAllowingStateLoss, as the other transactions in the project do. If activity is null, every step is skipped safely.

One thing I need to confirm is that the group actually reaches the choose fragment. Its populateArguments reads only the bundle it is given. BaseFragment passes the saved state, or the arguments on a first creation, so the newInstance arguments should arrive. The comment there should say so. A test should check that modifying from a countries page and from a sections page opens the matching group, and that the fragment lands in whichever container exists. It should also check that back returns to the category page.